Callers of AccessPoint must read its raw fields whenever they ask common questions: whether a point is shared only for its address, whether it is activated, whether it supports RF or has a security panel, and whether it supports in-home access. Each caller then repeats the null checks and string matching in its own way. The model should answer these questions directly, with clear rules for missing data.

AccessPoint today exposes raw state: deviceIdSet, addressIdSet, permissionList, activationState, capabilitySet and attributesMap. Any caller that wants to know if a point is address-only, enabled, RF-capable or has a security panel must combine these fields itself and guard against nulls itself. I'm adding small query methods on the model so those rules exist in one place. An address-only point has no devices and a non-empty address set, and its permission list is null or lacks "ALL". isEnabled treats a null activationState as false. The capability checks return false when capabilitySet is null. getSupportsInHomeAccess returns a nullable Boolean, so "service gave no value" stays separate from "false", and it reads the SUPPORTS_IN_HOME_ACCESS attribute through Boolean.valueOf.

Tests should cover the null and empty cases of each method. That includes a point with devices, a point with no addresses, a point with permissions holding "ALL", and a null permission list. For in-home access, they should cover a missing attribute, "true", and a non-boolean string, which Boolean.valueOf turns into false. Callers in utilities and view models probably need to move to these methods, and that still needs a look.